Only the configuration request to the TV-provider back end tells it which country the app runs in. Every other back-end call (ping, features and so on) leaves the country out, so the back end cannot answer per country. Every back-end request should carry the configured country code, the way each one already carries the device id and app version.

Today UrlBuilder.url starts every request from the base URL plus the path and always appends the "device" and "app" query parameters. Then it adds the caller's name/value pairs and skips any pair whose value is null. The country reaches the server only because BackEnd.getConfiguration takes a countryCode argument and passes it as an extra "country" pair, and ConfigManager.configure feeds it configuration.getCountryCode(). The simplest fix that covers every request is to make the country a fixed part of the builder. newUrlBuilder already has the TVEConfiguration, so I read getCountryCode() there and store it in a final field next to deviceId and appVersion. Threading it through each BackEnd method, as getConfiguration does now, would mean changing every call site and still leave gaps.

Once the builder appends "country" itself, getConfiguration must stop passing it, or the config request would carry the parameter twice. So its countryCode parameter goes away and ConfigManager calls the shorter form. Other callers of getConfiguration probably need the same change. One edge case: if the configuration has no country code, it is unclear whether appendQueryParameter sends a literal "null". The caller pairs guard against null, but these fixed parameters are not guarded. A test should start the component with a country such as "US" and check that requests reach the back end with that country.